Comments in AuthResultCallback still use short, unclear names such as zq, rq, client.k(), and the error's a and b. The code itself now uses BiometricAuthResult, BiometricErrorData, isAwaitingResult, errorCode and errorMessage. Readers cannot match the comments to the code. The comments should use the current names, and no behavior should change.

In AuthResultCallback the class comment describes the three kinds. Kind 0 handles a success, kind 1 an error, and any other kind a failure without payload. The inline comments say that a success is posted only while the client is awaiting a result, and that the error's fields go straight to the holder. The logic is correct, but the comments name zq, rq, client.k(), and fields a and b. The code around them already calls PromptClient.isAwaitingResult() and sendError(error.errorCode, error.errorMessage) and casts to BiometricErrorData. The comments should simply use those names, BiometricAuthResult included.

Deleting the comments would be the other choice. They are worth keeping, though, because they record the kind-to-outcome mapping and the fact that a success is only logged when the client is not awaiting a result. Several related files probably carry the same kind of stale names, such as pv3.a for Unit.INSTANCE and qx0.V for qx0.mutableStateOf. Those need the same treatment, again changing comments only. Nothing changes at runtime, so no new test is needed. A build check that confirms the file still compiles is enough.